MonitoringUIState and several neighbouring screen classes call equality and null-check helpers through an unclear name, d_2 from q2. Readers cannot tell what those calls do. The calls should use the standard Kotlin intrinsics names, with the same behaviour, so the code reads plainly.

In MonitoringUIState.equals, the activeMonitoring fields are compared with d_2.j. The other call sites use it the same way. CountryAdapter's DIFF_CALLBACK compares whole items and codes with it, and CountryViewHolder compares locale languages with it. In every case it is a null-tolerant equality check, which is what Intrinsics.areEqual does. So I swap the import of q2.d_2 for kotlin.jvm.internal.Intrinsics and call areEqual. The rest of equals stays as it is: the monitoringAvailable comparison and the field order. The class comment says all three fields feed equals and hashCode, and that still holds.

In other files, d_2.o maps to checkNotNullParameter and d_2.n to checkNotNullExpressionValue. Those files also get readable names for the DiffUtil and ViewHolder members. A test should pin equality: two states with equal but distinct ActiveMonitoring instances compare equal, and two null activeMonitoring values also compare equal.